The resource helpers in ResourceUtils have numbered names such as getColor2, getColor3, getDrawable2 and getStringArray2, which read like leftovers and hide what they do. Callers should be able to use plain names like getColor, getDrawable and getStringArray. The behaviour must stay the same.

ResourceUtils offers getColor2(resId, context), which on SDK 23 and above goes through the context so the theme is applied, and uses the unthemed Resources call below that. There is also getColor3(resId), which just passes appContext to getColor2. getDrawable2 loads a themed drawable on API 21 and above. getStringArray2 reads from appContext's resources. The numeric suffixes carry no meaning, so every caller has to remember which digit goes with which argument list. I am renaming them to getColor, getDrawable and getStringArray. The two colour methods can share the name getColor as overloads, because their parameter lists differ: one takes (int, Context) and the other takes (int). The bodies stay as they are.

Nothing inside the methods changes. The one-argument getColor still calls the two-argument one, and overload resolution picks it because of the argument count. Every call site has to move to the new names, and there are many of them: divider decorations, popup backgrounds, the publish-button text colour, compound drawables in the adapters, and HTMLTextView. I still need to search the whole project for any remaining getColor2, getColor3, getDrawable2 or getStringArray2 calls, or the build will fail. The build compiling is the real check here. There is no behaviour to test beyond that.